The BLE background service test still registers a stub MediaStore content provider in its setup. The service under test probably no longer touches MediaStore, so this registration is leftover noise that couples the BLE tests to an unrelated stub. The setup should contain only what the service actually needs, so the test's dependencies stay honest.

Today setUp in BackgroundBleServiceTest grants the BLUETOOTH_CONNECT and BLUETOOTH_SCAN permissions, enables the shadow Bluetooth adapter, registers MediaStoreProvider under MediaStore.AUTHORITY through Robolectric.setupContentProvider, and then initializes a test WorkManager before building and binding BackgroundBleService. The MediaStore step looks like a holdover: nothing else in the setup refers to media. I infer that the service and whatever it pulls in, such as PpgUploadScheduler and the persistence repositories, no longer query or write MediaStore, though I still need to confirm that across the code paths the tests exercise.

The fix is to drop that setup call together with the now-unused imports of MediaStore and MediaStoreProvider, and leave everything else in setUp exactly as it is. I am not touching the stub provider class, since other tests may still depend on it. If some path did still resolve a MediaStore URI, Robolectric would not throw for the missing provider but would quietly return null or a fake result, so the existing tests running green without the registration does not by itself pin down that the dependency is really gone. No new test is needed.